The Bluetooth and system broadcast receiver in the smart-app-car utils package is hard to read and review. It compares actions, extras, bond states, adapter states and profile IDs against bare numbers and literal strings such as 10, 12, 2 and "android.bluetooth.device.action.FOUND". Comments are the only thing that says what they mean. It also carries leftover oddities: a reassigned empty array, needless boxing, and a throwaway Boolean. I want the receiver to read in terms of the platform's named Android values, with its behaviour unchanged: same statuses, same ordering, same launches. Sibling classes are getting the same treatment.

Right now the receiver's logic depends on integers and strings whose meaning lives only in comments. In `handleBluetoothEvent` the adapter switch tests 10 and 12, noted as STATE_OFF and STATE_ON. The FOUND branch maps bond states 10, 11 and everything else to pairing, bonding and connected. The BOND_STATE_CHANGED switch uses 10 and 12, and the input profile branch checks 2 for connected. `updateSignalLevel` passes 1, 2 and 4 to `isProfileConnected`. `requestPairing` compares against 12 for bonded, and `bringAppToFront` asks for the "activity" service and passes 2 to `moveTaskToFront`. Every one of these values has a public constant in the Android SDK. So the fix is to reference those constants directly, rather than keep the numbers and hope the comments stay accurate.

The constants are compile-time values equal to the literals they replace, so the behaviour should not move. `BluetoothAdapter.STATE_OFF`/`STATE_ON` and `BluetoothDevice.BOND_NONE`/`BOND_BONDING`/`BOND_BONDED` map onto the current numbers. So do `BluetoothProfile.STATE_CONNECTED`, `BluetoothProfile.HEADSET`/`A2DP`/`HID_HOST` and `ActivityManager.MOVE_TASK_NO_USER_ACTION`. I'll check `HID_HOST` against the project's compile SDK, since it is probably a later addition to the public API than the others. The action strings become `BluetoothDevice.ACTION_*`, `BluetoothAdapter.ACTION_*`, `BluetoothHeadset` and `BluetoothA2dp` `ACTION_CONNECTION_STATE_CHANGED`, and `Intent.ACTION_SHUTDOWN`. I'm keeping `equalsIgnoreCase` where it is used today, so matching stays identical. Once the constants carry the meaning, I can shorten the comments to say why a branch exists rather than decode a number.

Some strings have no public SDK constant. The input profile action is one: I leave "android.bluetooth.input.profile.action.CONNECTION_STATE_CHANGED" as a literal rather than reach for a hidden class. HDMI_PLUGGED, its "state" extra and the app's own regulation action are the others. For these I'll compare against named fields (`hdmiPluggedAction`, `stateExtra`, `regulationAction`) declared in the class, each holding the exact string used today. I need to confirm the values match character for character.

A few small cleanups ride along. In `requestPairing`, `noArgs` is rebuilt as a second empty array before the invoke; that is pointless, so the same array serves both the lookup and the call. The result unboxes straight into a boolean, renamed `started`. `isProfileConnected` builds a `Boolean.valueOf(false)` only to unbox it, so it becomes a plain true/false return. The device extra no longer needs a cast, because `getParcelableExtra` is generic. I'll rename `intExtra` to `state`, since it holds the adapter state and is later reused for the input profile state.

I'm leaving the control flow alone, oddities included. One is the BOND_BONDED case falling through to default, which is commented as intended. Another is the bare `getBondState()` call on ACL disconnect. Changing those is a separate discussion, not a readability pass. The same pattern appears in `PointerSpeedObserver`, which uses the activity-service string and move-task flag 2. String concatenation built through StringBuilder in `BaseActivity` and `LaunchAppThread` gets the same cleanup in those files.

For tests, I want each broadcast path to keep producing the same `DAUtil.setEbtStatus` values. Discovery start should give 30. Found with no bond gives 40 plus a pairing request, while bonding gives 40 and other bond states give 60. Bonded-changed gives 50, and bond-none gives 20 only when not discovering and a session is active. `updateSignalLevel` should still let HID outrank A2DP and A2DP outrank headset, giving 90, 80 and 70. A shutdown intent should still call `exitApp(true)`. HDMI plugged should still bring the app forward only when "iagree" is true and the state extra is true.